The view classes call the same shared helpers by different names. Converting dp to pixels, building the two-image pressed/normal back-arrow drawable, loading asset drawables and reading the customer-service phone and QQ from the config each go by several spellings. The contact panel, the change-password screen and the phone-binding screens each use their own. As a result the views do not build together against one set of helpers, and every new screen adds another spelling. I want every view to call each helper, and read each config value, by a single agreed name, with no change to layout or displayed text.

The contact panel builds its whole layout in code. Almost every padding, margin and stroke width goes through `DensityUtil.dipToPx(activity, n)`. The back arrow's image comes from `ToastUtil.loadDrawable(activity, "fanhui2_03.png", "fanhui_03.png")`. The two value labels read `CmgeAppService.config.customerServicePhone` and `CmgeAppService.config.customerServiceQq`. Nothing is wrong with the layout itself. The problem is naming. The change-password view calls the same conversion `dip2px` and the arrow helper `getStateDrawable`. The phone-binding views call them `dp` and `pick`, and load assets through `DrawableLoader.load`. This file already uses `DrawableLoader.loadDrawable` and `loadNinePatch`. Only one spelling of each helper can be the real one, so views written against the others drift out of step.

I am settling on one name per helper across all these views. The conversion becomes `dpToPx`. The two-image arrow drawable becomes `getSelector`, which says what it builds: a state drawable that swaps between a pressed and a normal image. Asset loading stays `loadDrawable`, which this panel already uses. For the config, the fields are probably named plainly `phone` and `qq`, so the panel should read those. Before I commit, I still need to look at the config class to confirm those names. If they turn out wrong, the labels will not compile rather than show something wrong.

I could keep the old names as thin aliases that forward to the new ones. That would make this edit smaller, but it would keep four spellings of the same operation alive, which is exactly what makes these views inconsistent now. Renaming at each call site is mechanical and easy to check, and it leaves no second way to do the same thing. The pixel values passed in stay the same at every site: 10, 20, 2, 15, 5, 8, 7, 30, 3 and 1 dp. So the rendered layout should not shift.

There are some places to watch. The dashed separator passes three converted values to `setStroke`: width 1, dash 5, gap 2. All three need the new name, and the argument order must stay as it is. `Params` is reused and its margins are reassigned from 10 to 3 partway through. That is existing behaviour, and I am only renaming the calls, not reordering them. The fallback branches that clear the labels and show "请重新登录" stay as they are. Only the successful branch changes which field it reads, and the leading space before the QQ number is kept.

Other files need the same treatment. `ChangePasswordView` must move to `dpToPx` and `getSelector`, and `BindingPhoneBaseView` and `BindingPhoneView` must move to `dpToPx`, `getSelector` and `DrawableLoader.loadDrawable`. Further screens that use any old spelling need a search too, because one leftover call breaks the build. `DensityUtil`, `ToastUtil` and the config class must expose the chosen names. Whether that is already so needs checking, not assuming.

For tests, the first check is that everything compiles with no old spelling left anywhere. Beyond that, a test should show the conversion still scales by density the same way for a few dp values. It should show the selector returns the pressed image in the pressed state and the normal image otherwise. When config is present, the contact panel's phone and QQ labels should show the configured values, with the QQ text still starting with a space. The back arrow should still carry id 15 and still reach `onClick`.